The settings menu list fragment is hard to read and maintain because it talks to the support library through single-letter names: it extends a class called `l`, overrides methods `a` and `d`, and calls `j()`, `k()`, `h()`, `e()` and `t` for the activity, resources, arguments, action bar and transactions. Nobody can tell which lifecycle hook or API is meant without digging. I want it written against the ordinary, named support-library fragment, transaction and action bar API, matching the settings fragments around it. The menu should behave exactly as it does now.

Today `SettingMenuListFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. From their signatures and bodies these are the view-creation and activity-created hooks. The view hook inflates `fragment_setting_list` and builds a list of title resource ids from `setting_title_1` through `setting_title_N`, where N is `setting_size`. It skips rows 9 and 10 unless `enable_bookmark_server` is 1. It then wires a click listener that asks `SettingFragmentFactory` for a detail fragment and swaps it in. The activity-created hook sets the action bar title and posts the function-slot event. All of this goes through short names (`j()`, `k()`, `h()`, `a(int)`, `e()`, `t`, `a_2`, `d`) whose meaning can only be guessed from how they are used.

The fix is not a change in behaviour. I want every call to say what it does. `Fragment` becomes the base class, with `onCreateView` and `onActivityCreated` as the overrides. Calls go through `getActivity()`, `getResources()`, `getArguments()`, `getString()`, `FragmentTransaction` with `replace`, `addToBackStack` and `commit`, and `AppCompatActivity.getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `Lists.a()` becomes `Lists.newArrayList()`. I could wrap the cryptic calls in small helper methods with good names and leave the base class alone. That would only hide the problem and leave this fragment unlike its neighbours. `BaseSettingFragment` and `SettingFunctionSlotFragment` are already moving to the named API, so one vocabulary across the settings package is the point.

The risky part is the mapping itself, because similar-looking calls mean different things. On the action bar, `a(String)` is the title and `a(boolean)` is display-home-as-up, while `b(false)` is the home button. On the transaction, `b(id, f)` is a replace and `a(TAG)` is the back-stack add, but the bare `a()` is the commit. I have to keep the one-pane versus two-pane logic intact. In one-pane mode, `main_container` is replaced and the change goes on the back stack under `TAG`. In two-pane mode, only `main_container2` is replaced and nothing goes on the back stack. The up-arrow is turned on before the factory lookup, even when the factory returns null. I keep that order as it is.

Edge cases stay as they are. View creation still inflates through `getLayoutInflater(savedInstanceState)` rather than the passed-in inflater, and I leave that alone. `getIdentifier` can still return 0 for a missing title. The arguments null check and the `selectedTitle > 0` guard stay. So does the selection loop, which walks every title up to `setting_size` without skipping 9 and 10, so the selected index can drift from the filtered adapter when the bookmark server is off. That mismatch is a separate question and not part of this rename.

Other code has to agree with the new types. `SettingFragmentFactory.create` is typed here as returning `Fragment`, so its signature probably needs updating or checking. `SettingActivity` must be usable as an `AppCompatActivity` for the casts, and `postFunctionSlotEvent` must keep its signature. The `SettingAdapter` inner class and `BindingArrayAdapter` probably use the same short names further down and still need a look.

A test should pin down that behaviour is unchanged. With `enable_bookmark_server` at 0, the list should have `setting_size` minus two rows, and title 11 should be at position 8. Tapping a row on a phone should replace `main_container` and add to the back stack, so Back returns to the list. On a two-pane layout, only `main_container2` should change. On a phone, the action bar should show `setting_title` with up disabled when the list appears, and up enabled after a tap.